Several features cannot reach the backend today because the app's remote API interface has no calls for them. A device whose code has been validated cannot create its account. Users cannot update their profile info, language or avatar, log out, or search for another user by nickname. They also cannot block an attacker, delete their own messages for both sides of a conversation, or send a contact-us request. The app needs these calls, typed like the existing ones, so the screens and repositories behind these features can be built on them.

The Retrofit interface NapoleonApi covers only part of what the server offers. It has availableLanguages, getUserInfo, updateUserStatus, syncAttacker, getAllPublicity and the group, call and code endpoints. Every method is a suspend function that returns a retrofit Response. Most responses wrap their payload in NNResponse, while a few, such as getAllPublicity, return a bare DTO. Nothing in the interface lets the app create an account, change the profile, the language or the avatar, log out, search users, block an attacker, delete messages for everyone or file a contact request. Any feature that needs one of these has no typed way to reach the server.

I am adding these as more methods on the same interface rather than starting a second service. Each one follows the existing suspend/Response pattern, so the repositories can handle errors the same way they already do. The verbs and paths follow the server. createAccount posts to v2/user, and its answer carries the account's secret key, which I document on the method. updateUserInfo is a PUT on v2/user/info, next to the existing GET on the same path. blockAttacker is a PUT on v2/user/attacker, next to syncAttacker's GET. deleteMessagesForAll is a PUT on v2/message/delete with a body. contactUs posts to v2/pqrs. logout posts to v2/user/logout with no body.

Two responses are deliberately not wrapped in NNResponse. updateUserLanguage returns the update-info DTO directly, and searchUser returns UserResponseDTO directly. I believe these two endpoints answer without the usual envelope, the same way publicity already does, so I type them that way. Wrapping them would make the converter fail or produce empty payloads. The DTO shapes still need to be checked against real responses before I rely on them.

For the avatar I use a multipart POST to v3/user/avatar that takes a MultipartBody.Part. The other option the interface suggests is a JSON body with the image encoded inside it. I avoid that because it inflates the upload and because the v3 endpoint probably expects a file part. This brings in the Multipart and Part annotations and okhttp's MultipartBody. The caller has to build the part with the right form field name and media type, so the field name the server expects still needs confirming.

There are a few edge cases. The nickname goes into the path. Retrofit encodes path values by default, so spaces or reserved characters are escaped. An empty nickname would hit the bare search path, so callers should guard against it. logout has no body. The DTO classes these methods reference have to exist in their packages: accessPin, accountAttackDialog, avatar, contactUs, contacts, deleteMessages, language, profile and user. I also need repositories or use cases that call the new methods. The base URL can now be overridden through a system property, which makes it possible to point the client at a local server.

A test should run the interface against a mock HTTP server and check each call's method, path and body serialisation. For the avatar it should confirm a multipart content type with the expected part. For searchUser it should confirm the nickname is path-encoded. It should also check that the wrapped responses parse through NNResponse and that the language and search responses parse without it.